The after-lead page, the screen shown after a user sends a lead with its credit calculator and ad slot, is not wired into the app's hand-written dependency graph. Opening its fragment leaves its translations, presenter and ad loader unset. Its survey (V2), which asks mail leads about automatch, also cannot be built outside Dagger. Please make the fragment injectable and give tests a way to get the survey's view model for a given automatch status. Then the page works in this build, and the Yes/No/Close survey flow can be exercised in a Robolectric test.

The component builds a map of Android injectors by calling one put*Injectors method per feature: location, notes, result list and others. It hands that map to DispatchingAndroidInjector_Factory. Nothing registers AfterLeadPageFragment, so injection for that fragment finds no factory. Nothing exposes the ListingSearchApi either, and the ad targeting lookup needs it. The fix follows the existing pattern. I add a putAfterLeadInjectors method and call it after putResultListInjectors.

Inside it, the factory first runs injectAbstractAs24Fragment, because the fragment is an As24 fragment. Then it builds the page's objects by hand. AfterLeadPageTranslations wraps As24Translations. The presenter gets the translations, a tracker over eventDispatcher(), and a navigator with a fresh CustomTabsHelper. The ad loader gets adManagerProvider, schedulingStrategy and a GetAdTargetingUseCase over the listing search API. I make listingSearchApi() a public method that builds ListingSearchApi from okHttpClientProvider and backendBaseUrl(), the `backend_base_url` GraphQL endpoint. Other call sites can reuse it. I could have folded it into the lambda, but the API object is not specific to this page. The translations instance is created once and shared by the fragment and the presenter, so both read the same texts.

The V2 survey page is not in this build, so there is no fragment to inject. Instead I expose afterLeadPageViewModel(status), which builds AfterLeadPageViewModel directly. Its inputs are a SurveyUseCase with the application context and a SurveyFeedbackProvider, plus the status, a CustomTabsHelper and eventDispatcher(). This stays a plain factory method rather than an injector entry. The view model is created per automatch status, and the map is keyed by class, so it cannot carry that parameter.

A test should launch the app and build the view model with AutomatchStatus.CHECKED. It should then host SurveyView in a ComposeView for a MAIL lead. Tapping "Give feedback" should start an activity with the survey URL. The question should then disappear and the thank-you text should appear, and "Close" should clear it. That pins down both the view model's graph wiring and the state transitions in onSurveyAction.